ParseUtils, like several other utility classes, is written against opaque helpers: its static methods carry an unexplained `@n_2` annotation imported from `nc`, and parsing goes through calls like `kotlin.text.v_2.J0` and `kotlin.text.w_2.Z0` whose purpose you can only guess from context. That makes the parsing helpers hard to read and review, and probably hard to build against the real Kotlin standard library. The wanted result is that these helpers use the standard, readable Kotlin names with unchanged parsing behaviour and defaults.

Today each ParseUtils method (parseDouble, parseFloat, parseDoubleAsInt, parseInt, parseLong) is annotated with `@n_2` and gets a nullable boxed number from a cryptically named member of `kotlin.text`. If the result is non-null it returns it, and otherwise it falls back to `defValue`. A null input also yields `defValue`. parseDoubleAsInt truncates the double with an int cast. From how the results are used, `J0` is most likely the nullable double parse, `L0` float, `Z0` int and `b1` long. The annotation is most likely `@JvmStatic`, since it sits on public static methods.

So I am switching to `kotlin.jvm.JvmStatic` and to `StringsKt.toDoubleOrNull`, `toFloatOrNull`, `toIntOrNull` and `toLongOrNull`. These return null on bad input, which matches the null checks that already exist, so the control flow stays the same. I am keeping the method bodies as they are rather than moving to plain `Double.parseDouble` with try/catch, because that would change how edge inputs are treated. For example, Kotlin's int parse rejects some forms that Java accepts. The `@le.e_2` parameter annotation is left in place for now. Its meaning is unclear and it still needs a look.

Other classes are being moved the same way: NetworkUtils and DebugSwitch get the same `@JvmStatic` swap, and PhoneUtils moves to the named RxJava calls. Other callers of the old names still need a look. A test should check valid input, malformed input, null and empty strings returning `defValue`, parseDoubleAsInt truncating values like "3.9" to 3, and overflow in parseInt and parseLong falling back to `defValue`.